The start-up tests for MainActivity leave two entry paths uncovered. Nothing checks that tapping a launcher shortcut, such as "News", lands the user on that tab. The push-notification test checks only that a tap opens the listing, not that the server learns the app became active through the push. Both need tests so a break in either path is caught.

The test class already starts a signed-in MainActivity from a given Intent through signedInMain, and it waits on the visible fragment with waitFor. The push test takes the saved intent behind a posted notification's contentIntent and checks that a ListingDetailsFragment appears, but it stops there. Activation reporting is the point of tracking pushes, so I want that test to also wait for the stub server to hold a device record under the app component's appInfo.deviceID. The record's source type should read "push_ntf". That value probably has to match what the app sends, which still needs a look.

For shortcuts, I don't want to build an Intent by hand. I'd rather read what the app actually publishes from ShortcutManager's dynamicShortcuts, and wait until that list is non-empty, since it is probably published asynchronously. Then I pick the one whose shortLabel is "News" and copy its intent. The real launcher resolves the link through the manifest, so in the test I aim the copy at MainActivity with setClass. The test should pin down that a NewsFeedFragment becomes visible. If no shortcut is labelled "News", the first call fails, and that is the right outcome.